Quick-tip tutorials are tracked by bare integer ids scattered across the game code. UnitManagerPlayer calls tutorialAvailable, tutorialDisplayed and setTutorialDisplayed with 1, 3 and 4. Crate, coin, base, buy-unit and glory-shop code do the same with other numbers. Nobody can tell which tip a number means without tracing strings and event ids, and a wrong digit silently breaks a tip. Every tutorial reference should name the tip it means, such as unit selection, unit movement or unit drag. The ids, and so saved profile state, must stay exactly as they are.

Right now the player unit manager talks to UserProfile purely in numbers. When a drag starts and no unit has been dragged yet, it marks tutorial 4 as displayed. When a selected unit gets a target position it marks tutorial 3. On selection it marks 1. It then decides whether to show the move tip (gated on 3 being available) and the drag tip (gated on 4), each only for a unit standing still. The two tips are pushed apart while the other one is still pending. Finally it queues event 101 if either 3 or 4 is not yet displayed. The logic is fine, but the meaning of each digit lives only in my head and in the nearby string resource names.

The cause is simply that the tutorial ids were never given names. The same pattern repeats elsewhere: 5 and 6 for the crate tips, 7 for coins, 8 for crate collection, 9 for buying a unit, 10 for the glory shop, 0 for base damage, and 2 for the select tip attached to a freshly bought unit. Since these numbers are probably indexes into persisted profile data, I must not renumber anything. The fix is to give each existing value a descriptive name and reference that everywhere.

I'm putting the names as static constants on UserProfile, because that class already owns tutorialAvailable, tutorialDisplayed and setTutorialDisplayed. An enum would be tidier, but it would change those method signatures and whatever serialization backs them, which I'd rather not touch in a readability pass. Keeping int constants means the call sites read clearly with no behavioural change. The mapping here is 1 to TUTORIAL_UNIT_SELECTION, 3 to TUTORIAL_UNIT_MOVEMENT and 4 to TUTORIAL_UNIT_DRAG. The other files get TUTORIAL_BASE, TUTORIAL_UNIT_SELECTION_AFTER_BUY, TUTORIAL_CRATE_DRAG, TUTORIAL_CRATE_ACTIVATED, TUTORIAL_COIN_COLLECTED, TUTORIAL_CRATE_COLLECTED, TUTORIAL_BUY_UNIT and TUTORIAL_GLORY_SHOP. The achievement trigger 2 in the buy path gets a name on UserProfile.LevelData as well.

I'm deliberately leaving the game event ids (100, 101, 102, 103, 104) as literals. They belong to GameEventDispatcher, not to the tutorial table, and naming them is a separate change. The existing comments about event 101 stay accurate. The spacing logic stays as it is: the move tip shifts right and the drag tip reuses that shift to the left. The drag tip's anchor also stays at 0.92 while movement is undisplayed.

The main risk is mismatching a name to a number, especially 5 versus 6 and 1 versus 2. The crate-drag tip uses T_QUICK_TIP_CRATE_USE_2 and is marked 5 on move in the crate use area. The activated tip is marked 6 when the crate area is used up. Getting those backwards would swap which tip is dismissed. I'll cross-check every constant against the string resource each call site pairs it with. I also need to sweep the files not covered here for any remaining literal calls to the three profile methods.

For testing, the useful check is that each constant equals the number it replaces: 0 through 10 excluding none that are used. Then existing saved profiles should still report the same tips as displayed. A quick play-through should confirm that selecting a standing unit still shows both move and drag tips side by side on a fresh profile. Moving a unit should mark only the movement tutorial as displayed, and dragging should mark only the drag tutorial.